The three player screens (camera play, paired video preview, single video playback) each show the operation-point dialog through a separate dialog helper under services. Every other confirmation dialog in the app already goes through the shared dialog utility in app.util. Because of this split, the operation-point prompt can drift in look and behaviour from the rest of the app, and dialog code is kept in two places. The operation-point prompt should use the same shared confirm-with-result dialog as everything else. Its title, content, "get" button label and both callbacks should stay the same.

In ActivityActionListener, three branches handle an OperationPointInfo payload: one for CameraPlayActivity, one for PairVideoPreviewActivity and one for SingleVideoPlayActivity. Each branch calls DialogHelper.showOperationDialog with the activity, the point's name and content, the R.string.traffic_get label, an OperationDialogListener, and an OperationPointDialogListener. The listeners are tagged with a source index of 0, 1 or 2. The only reason this code needs services.DialogHelper is these three calls, while app.util already holds the dialog utility the app standardises on. I want these prompts to go through DialogUtils so there is one dialog path.

The closest match in DialogUtils is probably showConfirmDialogWithResult. It takes an extra string between the content and the positive-button label, which I take to be the negative/cancel label. The old operation dialog had no such text, so I pass an empty string. I still need to check how DialogUtils treats "". It should hide that button rather than render an empty one, and the dismiss or cancel path should still reach OperationPointDialogListener the way it did before. I could add a dedicated overload to DialogUtils that matches the old signature exactly. But that just moves the duplicated helper into app.util, so I prefer passing the empty string at the three call sites.

The argument order needs care. The two listener objects must land in the same slots, the result listener first and the point listener second, and the source index per activity must not change. Nothing else in each branch changes, including the R.string.traffic_get label and the listener constructors. The import of services.DialogHelper is replaced with app.util.DialogUtils. Other callers of DialogHelper.showOperationDialog elsewhere in the project probably need the same migration before DialogHelper can be dropped, so I should search for them.

A test should open each of the three screens with an operation point and check three things. The dialog shows the point's name and content. It shows no stray empty button. Tapping the get button fires OperationDialogListener with the right index, and dismissing fires OperationPointDialogListener with the same index.